No test covers the court refresh flow for a case created from a court card link. After a refresh, the app should offer a review of the case details, and accepting that review should update the case's number. Without a test, this flow can regress unnoticed.

The other runtime tests already cover sign-in and sync conflicts. None of them checks what happens after `refreshCourt` for a case whose `sourceUrl` points at a court card. That path goes through the review machinery: a case review appears in `runtime.sync.value.caseReviews`, and the user accepts it through `decideCaseSourceReview` with the review's id, case id and `baseRevision`. I want one end-to-end test of that round trip, not unit tests of the pieces.

The test signs in with the existing `signIn` helper. It saves a `CaseRecord` titled "Дело по ссылке" with `sourceUrl = CARD_URL`, then runs `runSync(null)` so the server knows the case before the refresh. It waits for a review matching the case id with `canResolve` true, because a review that cannot be resolved should not be accepted. After "accept", it waits until the repository snapshot shows the case number "А40-123456/2026". That number probably has to match what the test server returns for `CARD_URL`, so the fixture still needs a look.